In the message center, tapping a message row currently does nothing. Each message carries a type and a target id, so a tap should take the user to whatever the message is about. For example, a "speaking review finished" notice should open that review's report screen. Without this, notifications are dead ends, and users have to hunt manually for the item they were told about.

The message cells (MessageSystemCell, MessageZanCell, MessageCommentCell, MessageUserRelationCell) bind their view models and render content, but none of them overrides initBindView to react to taps. There is already a type-based router, MessageRouter.openMessage, which decides where a message leads. The cells just never call it. I'll give each cell a throttledClick in initBindView that hands its bean to MessageRouter.openMessage. Throttling guards against double taps launching the screen twice. I'm keeping the routing decision in the router rather than branching on type inside each cell, so the four cells stay identical and new types only need a router change. MessageContentViewModel keeps its bean without a public accessor, so it needs a small getBean(). The other view models appear to expose their bean already, which still needs a check.

The test should go through the real screen. It logs in, serves one system message of type 32 with typeId "7", and opens MessageCenterServiceActivity. It then waits until a non-early message is present and locates that row by index, since the list may also contain "early" placeholder entries. It asserts the row is a MessageSystemCell and clicks it. It then waits for the next started intent and pins that it targets ElriNoReportActivity with an int reportId of 7. That last check matters because the typeId arrives as a string and must be converted correctly.